The method that changes a view's transition visibility is named `setLayerType`, and its parameter is called `layerType` or `type` in places. Layer type is a different Android concept, so callers and readers are misled. The method and its parameters should be named after what they actually do.

In ViewLayerCompat, `setLayerType(View, int layerType)` does not touch layer types at all. On API 28 it calls the parent's version. On other levels, while `nativeAvailable` is true, it calls `view.setTransitionVisibility(layerType)`, and it clears that flag once a `NoSuchMethodError` is caught. ListUtils writes the visibility bits of `mViewFlags` by reflection, and ViewUtilsApi forwards straight to `setTransitionVisibility`. The name is wrong at every level of the hierarchy, including the Chinese Javadoc in ViewUtilsApi.

Renaming only one class would break the `@Override` chain. So I rename the method to `setTransitionVisibility(View, int visibility)` together in ListUtils, ViewLayerCompat and ViewUtilsApi, along with the `super` call and the docs. Behaviour stays as it is: the same API-28 branch, the same one-way `nativeAvailable` fallback. Any callers of the old name still need a look and an update. A test should check that on a non-28 level the call sets the view's visibility, and that after a `NoSuchMethodError`, later calls set nothing.